In ExceptionParser's parse method, the locals r and r1 are hard to follow when reading how a parsed exception is compared against its parsed cause. They should get descriptive names so the "prefer the child exception" logic reads clearly, with behaviour left exactly as it is.

Right now parse builds a ParsedException from type, category, errorCode and cause, and stores it in r. If r.type is not 3 and the throwable has a nested cause, it recursively parses that cause into r1. When r.type is less than r1.type, it replaces r with r1 and returns the result. The logic is fine, but the one-letter names hide which object is the current exception and which is the parsed child. That makes the comment "better to use the child exception" harder to check against the code. I'll rename r to parsed and r1 to causeParsed.

This is purely a rename of local variables inside one method. The condition on type 3, the strict less-than comparison and the recursion all stay as they are, and no signatures change, so no other code needs updating. A test should show that parse still returns the child's result only when the child's type is strictly greater, and never descends when the type is 3.